The Robolectric test classes each carry their own small helpers for the same jobs: reading the next started screen, typing into a field, reading a label, counting list rows, finding the demo user. Some tests even import helpers from other test classes, such as InvoiceTest and MessagesTest, so an unrelated test quietly depends on them. In the splash and login test this means every "which screen opened next" check has to carry an activity reference, including one kept only for that purpose. I want these common actions shared from one place, so each test reads cleanly and the tests stop depending on one another.

Today the splash and login test has a private `next(Activity)` that calls `shadowOf(a).getNextStartedActivity()` and returns the class name, plus a private `type(Activity, int, String)` that sets text on an `EditText`. InvoiceTest has its own `next`, but that one waits until an intent appears. WalletTest imports `next`, `text` and `type` from InvoiceTest. MyPageTest imports `dialog` and `tap` from HomeScanTest, and InvoiceTest reaches into MessagesTest for `count` and `list`. That web of imports across test classes is what I want to remove. The helpers go into AppTestBase, and each test class uses the shared versions.

The key point is that "next started activity" really takes two forms. The splash test checks that nothing has opened after `idle(900)` and that LoginActivity has opened after a further `idle(200)`, so it needs a read that does not block. InvoiceTest and WalletTest need to wait for an asynchronous start. So the base gets a non-blocking `next()` and a waiting `awaitNext()`, both with no arguments. Started intents are probably recorded globally by Robolectric's instrumentation, not per activity, so reading them without an activity should match the old behaviour. I still want to confirm that in the base implementation before I rely on it. If it holds, the second SplashActivity no longer has to be kept as `again`. Building and setting it up is enough, and MainActivity can be asserted through the same helper.

In this file I keep a thin `nextScreen()` that maps the intent to its component class name, or null. Every assertion here compares class names, and the null case stays meaningful for the pause after `idle(900)`. I drop the local `type` in favour of the inherited one, and the `Activity` and `EditText` imports go with it. `clickLink` and `idle` stay local because nothing else uses them. The LoginActivity flow still polls `shadowOf(a).peekNextStartedActivity()` before calling `nextScreen()`. That wait must not consume the intent, so peek, not get, remains correct there.

The other test classes need matching edits: `user()` replaces WalletTest's `demo()`, `icon` replaces InvoiceTest's drawable check, and `count`, `list`, `text`, `dialog` and `tap` now come from the base. The tests themselves should still pin down the same behaviour. The privacy link opens AppSettingPrivacyActivity. No screen starts before the splash delay ends, and LoginActivity starts after it. A signed-in user lands on MainActivity. SMS login stores the token against the phone number. If the non-blocking `next()` ever waited, the `assertNull` checks would hang or fail, so those checks act as a guard.